The wristband message and packet decoders signal a too-short payload with `PinCommand`, a name that misleads: it has nothing to do with PINs. It also comes from two different packages depending on the file. Callers should catch one consistently named command exception for short payloads, whichever decoder they use.

In `WristbandStateMessage.decode`, `require(payload.size >= 3)` has a lazy-message block that throws `PinCommand("Payload too short")` itself. A payload under 3 bytes therefore fails with that exception and never with `IllegalArgumentException`. The sibling decoders do the same thing with `PinCommand`: `PairMessage`, `ValueMessage`, `LabeledPacket`, `AmountPacket`, `EventIdPacket`, the status and resulting-state messages, and `WristbandStatePacket`. Some import it from `errors`, others from `tappy`. Callers have to catch a type whose name says nothing about the failure and whose package varies by file.

I'll switch every one of these to `command.CommandException`. I'll keep the message text and the throw-inside-require pattern, so the thresholds and the exception-instead-of-IllegalArgumentException behaviour stay the same. I'll also update the comments that name the exception. Callers elsewhere that catch `PinCommand` still need a look. A test should feed a 2-byte payload and assert a `CommandException` with "Payload too short", then feed a 3-byte payload and check it gets past the length check.